The drawing lambdas' invoke(Object, Object) methods name their parameters o and o1. That says nothing about what each argument holds: a center or corner point, then a canvas or draw scope. Readers have to trace the casts to find out. The parameters should have names that describe their roles.

In CanvasTextDrawer, invoke takes o and o1. It casts o to FloatPair and o1 to graphics.Canvas, then checks both for null and reads nativeCanvas from the canvas. The other drawers follow the same pattern: ScaleLabelDrawer, BorderDrawer, DataLineDrawer, the axis label drawers, WatchFaceDrawer, LevelNeedleDrawer and GradientRoundRect. Some of them receive a Canvas and others a DrawScope, and the names o and o1 hide that difference. I'll rename the first parameter to pointArg. The second becomes canvasArg where it is cast to a canvas and drawScopeArg where it is cast to DrawScope, so one convention covers every drawer.

The local variable names and the strings passed to Intrinsics.checkNotNullParameter stay untouched, such as "$this$drawWithCanvasBasedCenter" and "it". Nothing should change in behaviour, since parameter names are not part of the override contract. In ChartKt the DrawScope local is called Canvas, which collides with the type name, so I'll rename it drawScope there. A build plus the existing rendering checks should be enough verification.